The home screen's food bank response handling reads the user's food bank list through an accessor that probably no longer matches the response model. The list should come from the typed accessor for the `user_food_bank_ids` key, so the code builds and the user's food bank ids are processed correctly.

When `success` is 1, `HomeActivity` parses the response into `FoodBankResponse`. It takes the user's food bank list with `getUserFoodBanks()` and loops over each `UserFoodBank` to read its id. In the model, the field mapped to `user_food_bank_ids` is exposed as `getUserFoodBankIds()`. That getter returned a raw `List`, and I am now typing it as `List<UserFoodBank>`. The call site should use that accessor. Then the loop gets typed elements without casts or unchecked warnings, and it matches the serialized key. Keeping a second alias getter would only hide the drift, so I am not adding one. Other call sites are being moved to renamed or typed accessors in the same way.

The model comment says the field is null, not empty, when the key is absent. This loop iterates the list directly, so a response without that key still needs a look. A test should feed a `success` 1 payload containing `user_food_bank_ids` and check that every id is visited along with the `FoodBankDetail`.